The Robolectric screen tests each carry their own copy of the same two helpers. One pumps the main looper until background work finishes. The other reads the HTML a web view was last given. These copies have drifted apart. One version of the wait asserts on timeout and others return silently. One HTML reader waits for the load and another does not. Some tests even reach into a sibling test class for them. There should be a single shared set that every screen test uses. A timed-out wait should always fail loudly, and reading a page's HTML should always wait until it is loaded.

Right now the paper test imports `waitFor` and `rows` from `TtxsShiTiCharpterListActivityTest` and defines its own `html(Activity)`. That method finds the `MyWebView`, waits with `waitFor`, and returns the `getLastLoadDataWithBaseURL().data`. `TopicContentActivityTest` and `YWZuoWenListActivityTest` each define a `waitUntil` that loops up to 250 times, sleeping 20 ms and idling the main looper. Neither asserts at the end, so a timeout falls through to a confusing null or a wrong value later. The `shown` helper in `TopicContentActivityTest` reads the shadow web view without waiting at all. The video router test borrows `waitUntil` from `VideoScreens`.

I'll move one `waitUntil` into `Screens`, which every test already star-imports. It keeps the asserting behaviour of the old `waitFor`. Next to it go `html(WebView)`, which waits for a load before reading, and `html(Activity)`, which finds the `MyWebView` on the page. I'll name it `waitUntil` rather than `waitFor` because most call sites already use that name. Putting it in `Screens`, and not in one of the test classes, stops tests depending on each other.

In this file I drop the local `html`, the `waitFor` import, `shadowOf` and `MyWebView`, and switch the download toast wait to `waitUntil`. `rows` still comes from the sibling class, and it now calls `waitUntil`. `html(page)` relies on `TopicWebView` probably being a `MyWebView`, which is worth checking. The existing assertions on the paper HTML and the three downloaded files stay the same and pin the behaviour down.